The shared base activity that every screen inherits from does not compile. Its fragment swapping, toolbar setup, action bar show and hide, location lookup in onResume, expiry check and service-unavailable handling all call members under short, unclear names that the fragment, action bar, ContextCompat and Play services location APIs do not have. It also refers to a toolbar icon, a preference accessor and a route under names that no longer match. Until it builds, no screen of the app can build. It should compile again with unchanged behaviour: the same fragment transitions, toolbar look, location caching, session-expiry redirect and outage screen.

Today the base activity drives real framework objects through names I can't resolve. The fragment manager is asked for d() and the transaction gets m(...), a field h, and then e(), d(null) or f(). The action bar gets r(true), s(), u() and t(0f). ContextCompat gets e(...) and c(...). LocationServices gets a(this), the client gets g(), and the task gets f(this, ...). None of these are members of those classes, so the file can't compile. The intent is clear from the arguments and comments, though, so I can map each call to the real API without changing behaviour.

For the fragment helpers, m(container, fragment, tag) is a replace, the h assignment is setTransition with TRANSIT_FRAGMENT_OPEN, and d(null) is addToBackStack(null). The two helpers end differently: replaceFragment ends with e() and the back-stack variant ends with f(). I read these as commit() and commitAllowingStateLoss(). I keep them distinct rather than using one commit for both, because collapsing them would quietly change how the back-stack path behaves after state has been saved. The tag stays the simple class name, so two fragments of the same class still share a tag, and both helpers still reset the toolbar background alpha to 255 first.

On the toolbar side, r(true) and s() in setupToolbar become setDisplayHomeAsUpEnabled(true) and show(), and hideActionBar's u() becomes hide(). The icon swap uses ContextCompat.getDrawable for ic_back and getColor for the tint, and it still only happens when the toolbar already has a navigation icon. The two t(0f) calls in the custom toolbar setup are the elevation setter. I leave the duplicate in place because it's harmless and not my concern here. hideSecondaryIcon refers to a binding field named secondaryIcon that the toolbar binding no longer has, so it has to use secondIcon. onServiceUnavailable needs to call Routes.openMaintenanceMode with the same title, since openServiceUnavailable no longer exists.

In onResume, both location blocks become getFusedLocationProviderClient(this), lastLocation and addOnSuccessListener(this, ...). That only works if the callback adapter passed in really implements Play services' OnSuccessListener, so that class needs to exist with that interface. lastLocation can deliver null, and the lambda already uses safe calls, so addressId and areaId simply get null in that case. I keep that as is. The expiry check reads PrefUtils.expiryDateAndTime as a property. Since it appears to be non-null now, the !! goes away, but that is worth confirming in PrefUtils. The comparison stays a string comparison against the formatted resume time, so ordering still depends on dateTimeFormatter producing sortable strings. An empty stored value still triggers the redirect path, and with no AppInfo row nothing is written, so the check fires again on the next resume.

The same kind of fix is needed elsewhere. MainActivity calls the badge, bottom navigation, EdgeToEdge, Firebase and presenter under similar unclear names, and FusedLocationUtil reads the last location the same way. Those files should be fixed together so the module builds as a whole. The shortcut listener type that screens implement also needs a real owner type, which probably means a small holder class.

A test should first confirm that the module compiles. Beyond that, an instrumented test should check three things. replaceFragment should leave the fragment findable by its simple class name without growing the back stack. replaceFragmentWithBackStack should grow the back stack by exactly one. hideActionBar should leave the action bar hidden once the toolbar is set up. It would also help to verify that onServiceUnavailable launches the maintenance screen with the given title, and that a stored expiry earlier than now, or an empty one, takes the redirect branch.